The alarm list's view holder looks up the on/off switch by the ID `enableSwitch`. That no longer matches the switch ID the row layout uses, so binding an alarm fails to reach its toggle. Each row's switch should show whether its alarm is on, and the module should compile against the current resources.

`FTAlarmViewHolder` fills the row in three steps. It formats the time from `alarmHour * 60 + alarmMinute`, checks a `Switch` from `alarm.on_off`, and sets the type and cycle description. The switch lookup still uses `R.id.enableSwitch`. The row's switch is probably named `swOnOff` now, and the other IDs in the holder, `tvTime` and `tvDesc`, follow the same short-prefix style. Related code is being brought in line with renamed resources and members in the same pass. The add-alarm fragment now looks up the toolbar as `toolBar`, and the device-manager calls become property access. So the simplest fix is to point the lookup at `R.id.swOnOff` rather than rename the layout back.

I still need to check the row layout XML to confirm the ID, and check whether anything else, such as a click listener or a binding class, refers to `enableSwitch`. A test should bind alarms with `on_off` true and false and assert that the switch's checked state matches each time.